The TV build's push-notice receiver only reacts to a broadcast action string hardcoded in its own code. Other literals, such as the exception log path used for upload, are also hardcoded. These values should come from the shared project configuration, so senders and receivers stay consistent and a build can change them in one place.

NoticeReceiver.onReceive logs every incoming action. It then reads the title and message extras and stores them only when the action equals the literal "MINI_TV_NOTICE_ACTION". Any other action is just logged. The whatever sends the notice has to match that literal exactly, and nothing enforces it. If the sending side or a different build uses another string, notices are silently dropped. The fix is to compare against a constant on com.SYNEFEN.util.Configuration, the same class the exception-upload code now uses for its log file path. I would rather centralise the value than edit the literal in place.

Other things need a look. The sender should probably use the same constant. Any manifest intent-filter for this receiver declares its action separately and must match the constant's value. The comparison is still written as intent.getAction().equals(...), so a broadcast without an action would throw, and that behaviour stays as it is. A test should send a broadcast with the configured action and check that title and message are stored. It should also check that a different action is only logged.